When the cleanroom batch packing dialog opens, keyboard focus does not reliably land on the first editable control. Sometimes it stays on the window itself. Focus should start on the sterilization lot combo box, or on the container field when the lot is disabled, so users can type right away. Tests should cover this.

The focus traversal policy's accept method relies on super.accept(c) and then applies its own rules. A Window is not a JComponent, so it falls into the branch that returns true. The policy can therefore pick the window itself as the default or first component, and initial focus never reaches a real field. My fix is to reject any Window in accept, and to leave the rules for text components, combos and tables as they are. That is narrower than changing how the dialog requests focus, and it fixes every dialog that uses this policy.

For tests, focus arrives asynchronously, so a plain assertion would be flaky. I want to reuse the existing polling helper in TestUtil, which has to become public. In openingShowsBatchAndLots I check that the lot combo box gets focus. In the case where the lot combo is disabled, I check that focus goes to container. poll probably fails once its timeout passes, but I still need to confirm how it reports that.